Three small bugs turn up in the text editor screen. Saving a text image leaves the output stream to the cache file open. The dock under the editor is sized against the raw keyboard height, but its height is set to the keyboard height minus the navigation bar. Importing a custom font names the copied file after everything following the first slash in its path, not the real file name. All three should behave correctly.

When the text is saved, `near.compress` writes a PNG into a `FileOutputStream` that is built inline and never closed. That leaks a file handle on every save, and the data may not be flushed before `onTextSaved` hands the path on. I'll open the stream in a `use` block so it is closed whether compress succeeds or throws. The existing try around it still handles the failure. For the keyboard dock, the code checks `lp2.height < keyboardHeight` but then assigns `keyboardHeight` minus `ScreenUtils.getNavigationBarHeight`. Once the dock holds that smaller value, the check stays true on every later layout pass. So it keeps reassigning the same height and setting `layoutParams` again, and that probably triggers more layout passes. I'll compute the dock height once and use that value in both the comparison and the assignment.

For custom fonts, `path.indexOf("/")` finds the first slash, so a path like a/b/font.ttf gives "b/font.ttf" instead of the plain file name. That name then goes to `FileUtils.getExternalFile("fonts", ...)`, which would likely point into a subfolder or fail. `lastIndexOf` gives the bare file name, and I'll fix the comment to match. A path with no slash still returns -1 and skips the copy, as it does today. Tests should check that a nested path gives only its last part as the copy name, and that the dock height stops changing once it reaches the keyboard height minus the navigation bar.